The crop screen's setup code still carries leftovers from before the platform's view lookup became generic. Every lookup result, including the crop view, the buttons and the ad view, is cast explicitly. A local variable in onCreate merely re-copies the camera type that was just stored globally. This is noise that lint and the IDE flag. The cleanup should remove it without changing how the screen behaves. The blur screen is getting the same tidy-up.

Right now bindViews casts each findViewById result to ImageButton or CropImageView, and onCreate casts the ad view lookup to AdView. Those casts are probably redundant now that findViewById infers its return type from the assignment target, so I can drop them. The fields keep their declared types, so nothing downstream changes, and a wrong ID or type still fails at the same point as before. In onCreate, typeCamera is assigned from AppData.cameraType right after cameraType is set from the intent extra. Nothing in between appears to reassign cameraType, so I can compare AppData.cameraType against "cameraimage" directly and delete the local. One thing stays the same: if the "camera" extra is missing, getStringExtra returns null and the equals call throws. That was already true with the local variable. I won't widen this cleanup into behaviour changes. It still needs a look whether any other code path touches AppData.cameraType during that window.

The blur activity gets the same treatment: casts come out of its bindViews and ad lookup, and single-use locals are inlined. There is no new behaviour to test. A build plus a quick manual pass through crop is enough, checking the camera-image path and the imageUri path, to confirm the same bitmap is loaded and the buttons still respond.